The layout data holder `K` exposes its graph through a method named `ć()`. That name says nothing about what it returns, and it turns up all over the layout code (the force calculations, the grouping setup, group collection), which makes those callers hard to read and easy to confuse with other methods. The accessor should be callable as `getGraph()` everywhere it is used today, with no change to layout behaviour.

In `CA`, the layout model reaches the graph through `ć()` in several places. It does so when looping over every other node in the force step. It does so again when it clears `treeSet` and `rootNodes` and checks grouping, when the grid set-up resets `margin` and reads a node map, and when it pulls the graph from `context.Ć()`. Both `collectGroups` and `ă(s graph)` also use it to walk nodes and find group anchors. Each of these only needs the `mA` that `K` holds, so renaming the accessor in `K` means every one of these call sites has to follow.

I'm renaming outright rather than adding `getGraph()` beside `ć()`. Keeping both leaves two names for one thing and the old one would keep spreading. The same rename has to reach the other users of the accessor: `PeripheralCircularLayouter`, `ForceDirected`, `t`, `z` and `GraphLookup`. The risk is that `ć()` is a short name other types probably also use. So I only change calls whose receiver is a `K` or, probably, a subtype such as `s`, and I leave unrelated `ć()` methods alone. I also still need to check whether any subclass overrides `ć()`. If one does and I miss it, it would quietly stop overriding after the rename instead of failing to compile.

Behaviour should not move at all: the method still just returns the stored `graph`. The main check is that the whole project compiles with no leftover `ć()` calls on `K`. A layout test should then confirm that grouped and ungrouped graphs still produce the same node positions as before.